The shared test base needs to support the new About and Featured Apps screen tests. Those tests point the legal-dates and app-list loaders at a local stub server through system properties. Today that state is never cleared, so a URL set by one test carries over to the next and can make an offline test fetch data it should not. The cached ML database is also dropped without being closed. Every test should start from a clean slate.

The per-test reset in AppTestBase already nulls a set of singletons and clears the content-server property. For MLOpenHelper it only sets the static mMLDatabase to null. The open SQLiteDatabase behind it is just abandoned. That may leave an open handle for every test, and as more screen tests are added that build and tear down the app repeatedly, those handles probably pile up. I'll read the field through getStatic, cast it to SQLiteDatabase, close it if it is non-null, and then null it as before. The null check matters because many tests never touch the database. Closing is better than only nulling, because nulling does nothing to release the connection.

The new AboutTest and FeaturedAppsAndLinksTest set LegalDataLoader.URL_PROPERTY, AppListLoader.LANG_URL_PROPERTY and AppListLoader.APP_URL_PROPERTY to a stub server URL. System properties live for the whole JVM, so I'll clear all three next to the existing WebServiceConfig.CONTENT_SERVER_PROPERTY clear. Doing it in the base class keeps every subclass safe, not only the two that set the properties. That needs imports for SQLiteDatabase and the two loader classes. The test that pins this down is offlineWithNothingCachedTheBuiltInAppsShowWithoutThisAppSorted. With a stale property left from an earlier test, it could wrongly show fetched data.